The intention screen in location details misbehaves after the user navigates away and back. Observers tied to the fragment stay alive after its view is destroyed and then fire again for the old view. Updates should reach only the current view and stop when that view goes away.

In `observeViewModel`, the four LiveData streams (`dismissAll`, `editMode`, `intentionText`, `collapse`) are observed with the fragment itself as the lifecycle owner. A fragment outlives its view when it goes to the back stack. When the view is recreated and `observeViewModel` runs again, probably from view setup, a second set of observers gets registered while the first set is still attached. The old callbacks can then touch a destroyed view. The `dismissAll` handler calls `requireView()` and looks up `ViewIds.intentionEditText`, so it is the most fragile one.

The fix is to pass `viewLifecycleOwner` to each observe call. That binds every observer to the view's lifecycle, so they are removed when the view is destroyed. I am not adding manual `removeObservers` calls because that duplicates what the view lifecycle already handles. I still need to check that `observeViewModel` is called from `onViewCreated` or later. `viewLifecycleOwner` throws if it is accessed before the view exists. A test should recreate the view and verify that each emission triggers exactly one callback, without a crash on the old view.